When a point on the analysis chart in the CRM cor detail screen is tapped, the order list for that point's range comes back wrong. The first point uses a stale or empty start date. Later taps ask for a page beyond the first even though the list is being replaced. Tapping a point should show that point's orders from the first page.

In the chart-selection handler, selecting a sub-point sets selectedEndDate to that point's date. It sets selectedStartDate to the previous point's date only when subIndex > 0. At index 0 it keeps whatever selectedStartDate already held, which is "" before any selection. That turns the start bound into " 00:00:00", or leaves in a range from an earlier tap. The request then computes the page as getDataList().size() / 20 + 1. Because setClearOnNextLoad(true) means the list is about to be replaced for a new range, paging off the old count asks for the wrong page. For example, 40 loaded rows gives page 3 of the new range, so the first rows are skipped.

For index 0 I will use the point's own date as both start and end, so the range is that single day. The page will be a constant 1, with page size 20 kept. The paging formula probably still makes sense for load-more, so I will check that any other call sites using it are left alone. A test should tap index 0 on a fresh screen and check the dates sent. It should also tap a point after 40 rows are loaded and assert that page 1 is requested.